Several activities hold small local variables that are assigned once and read once: a boolean copied from an extra just to test it, a position copied into `id`, and a `Bundle` kept only to read one int from it. In the trip list screen these make `onActivityResult`, the adapter's `getView` and the two message handlers harder to read than they need to be. The goal is to drop these throwaway locals so the code reads more directly, with no change in behaviour.

In MyTripListActivity, `onActivityResult` reads the "DIALOG" extra into a boolean `b` with a default of false and then tests `b`. In the adapter's `getView`, `position` is copied into `id` before `myTripViews.get(id)`. Both handlers declare a `Bundle b` from `msg.getData()` only to read "MESSAGE_INFO". Each of these locals is used exactly once. None of them is a defect, but they add noise to code that already carries a lot of commentary about dialogs and handler callbacks.

I will inline each one: test `data.getBooleanExtra("DIALOG", false)` directly, index `myTripViews` by `position`, and read `msg.getData().getInt("MESSAGE_INFO")` in a single expression. The evaluation order and the default values stay the same. The `data != null` guard still runs before the extra is read, so a null intent is handled exactly as before. In the second handler `CommMethod.pd.dismiss()` still runs before the message is read. The existing `b2` bundle built later for the next screen is a real value, so it stays.

The same pattern shows up in ApproveDetailActivity and ApplicationItemActivity, both in their handlers and in the SAX parse helpers, which build an `InputSource` variable and a result list only to return it. I will tidy those the same way so the screens stay consistent. The parse helpers still return null from the catch block. There is no logic change, so no new test is needed. The existing checks on delete confirmation and on handling each result code should still pass as they are.